The launch test clicks the privacy dialog's agree button by searching the dialog's views for a TextView whose text is "同意". That text does not appear in the source, so the lookup returns null and the test fails before it checks anything. The test should press the agree button reliably without depending on its visible text, and then keep checking that consent is cached and config syncs.

Today LaunchTest waits for a DialogFragment's dialog on LaunchActivity. It then walks the decor view with a recursive find helper that returns the first TextView whose text is "同意". The button's label is hidden in the source, so the search comes back null and performClick throws. The helper exists only for this purpose. The dialog's right-hand button has a stable resource id, dialog_btn_right, and that is the agree action. Looking it up with dialog(launch).findViewById addresses the button directly, and the test stops depending on a string it cannot see. With that change, find and its ViewGroup and TextView imports are unused, so they go. I leave a short comment noting that the button means 同意, so a reader understands the intent.

The rest of the test stays as it is. It asserts that cache_key_agree_privacy_policy is TRUE in CacheManager.deviceInfoCache and that ConfigService eventually has customer service phones. Those assertions are what pin the behavior down: clicking the right button has to record consent.

AppEndToEndTest has the same issue with its tap("同意"). It needs the same treatment: locate the topmost window root of the current activity, click dialog_btn_right, follow navigation, and assert that the consent flag is set. I should still check whether dialog_btn_right is always the agree side in the shared dialog layout, because a swapped left/right order would click "disagree" without any error.